When the master load test cannot reach its agents, or cannot read or parse the agent XML, it prints an error and then carries on as if nothing failed. A failure in agent setup should stop the run instead. Also, when removing a test after an SLR violation fails, nothing is logged today. That failure should be reported.

Right now the agent setup block in MasterLoadTest catches NotBoundException, RemoteException, IOException and SAXException. Each catch only prints a message to out, so execution falls through to the rest of the method with agents missing or only partly set up. Later failures then hide the real cause. I want each catch to keep its message and then rethrow the same exception. That keeps the descriptive text and still lets the caller see the failure. The enclosing method probably already declares these exceptions, or a supertype of them, but I need to confirm its throws clause. I also need to check whether callers expected the method to return normally. I'd rather not wrap them in a new exception type, because callers can already handle these types.

Separately, the RemoteException caught while removing a test after an SLR violation is swallowed by an empty block. I'll print it through loadTest.out with the test's id from to.getId() and the exception. I won't rethrow there, because cleanup during a violation shouldn't abort the loop. Tests should pin two things. An unreachable agent registry or malformed agent XML should now make the method throw. A remote failure during removal should produce the log line.